The attention screen's tab fragments each carry their own copy of the pull-to-refresh list, first-load-on-select and paging logic, and the home recommendation fragment has accumulated defensive checks and an unused helper that obscure how it actually behaves. I want the shared tab behaviour to live in one place so new tabs only say what they request and whether more pages follow. I also want the home fragment trimmed to the paths its list really takes, with behaviour kept intact.

Each attention tab currently inflates the same layout, wires the list and status view, remembers whether it has been selected and loaded, and repeats the refresh, load-more, reload and error-retry handlers. I plan to move all of that into AttentionTabFragment. It will own isLoading, contentListView, emptyLayout and context. Subclasses will supply only the adapter, a request for page mode 2 or 3, and whether more pages follow. UserAttentionPlFragment shrinks to those three pieces. SubscribedPlaylistsRequest has to switch to the base field names. The other tab and its request probably need the same move, so I'll check them too.

In HomeRecomFragment, the static getHostActivity helper looks unused, so it goes. I'll confirm nothing still calls it. The null check on getArguments() assumes the fragment is always built with arguments. The listView null check in onHiddenChanged assumes the tab is only hidden or shown after its view exists. Both assumptions need a look at how the fragment is created and attached before I drop the guards.

onLoadMore currently refuses to load while isLoading is set, when cardContent is missing, or when last_pos is "-1". I want it to call load(3) directly. The reason is that the footer, which triggers load-more, should only show after a page that is not the last, and a reload hides it. That covers the missing-content and last-page cases only if the footer really follows that rule, which I still need to verify in the request code. Dropping the isLoading check is a separate risk: if the list can ask again while a page is in flight, the fragment could start duplicate requests. I need to verify that before relying on it, or keep that check.

Tests should cover two things. A tab must load exactly once when first selected, whether selection comes before or after view creation. Load-more must stop at the last page on both screens, and must not start a second request while one is running.